Several reading-screen problems need fixing, and tests should lock them in. Deep into a long chapter the footer progress comes out wrong. A page filled by the last words of a chapter is sometimes treated as the last page when a wrapped final word still follows, or not treated as last when only blank lines follow. Asking a chapter for the start cursor of a page should give exactly that page's start, and nothing past the last page. Painting the next page before the settings are loaded must not crash. Each of these breaks ordinary reading.

In TextPaint, the reading position comes from offset*10000/matter.dataLength(). The offset is an int, so the product overflows for long chapters: 240000 times 10000 is well past the int limit. Making the constant 10000L moves the arithmetic to long. I want a test that builds a MatterContent of 300000 characters ("a " repeated 150000 times) at chapter index 0, with a TextPage whose one LineInfo starts at character 240000. It should check that getTextPosition returns 8000 weighted by the first chapter's share of the total file sizes, that is (int)(8000*sizes[0]/total). This fits in the existing footer test, right after the percentage check.

paintNextPage reads Global.bookConfig and calls config.refresh() before it checks config for null, so a null config throws. The fix moves refresh() inside the null check. The test sets Global.bookConfig to null, calls paintNextPage, and restores the old value in a finally block so later tests are not affected. Passing means not throwing.

Last-page detection in MatterContent probably goes wrong at the edges. To probe it I fill a long chapter once and take the words of its first full page. Then I build two chapters from that text. One has one extra "ab": that word must wrap to a second page, so page 0 is not last and page 1 is. The other has trailing "\n\n" instead. Blank lines after a full page are never shown, so that chapter should have exactly one page, and page 0 should be last. Basing the text on the real page break, not a hard-coded count, keeps the test correct for any font and screen size.

For getTextCursor, every built page k should return the very same object as getPage(k).getStartIndex(), so I use assertSame. One index past pageCount() should return null, not a stale or made-up cursor. The MatterContent changes behind these two tests still need a look when I make them.